The subtraction screens compare the stored difficulty setting against bare numbers 0, 1 and 2. The intent of each branch is unclear, and the screens can drift apart. Every screen should check the setting against named easy, medium and hard levels. Behaviour should not change.

In SubtractionActivity, the setting is read from settingSp.getSettingValueSubtraction and copied into MyConstant.getSetting. It is then compared with 0, 1 and 2 to choose setting1, setting2 or setting3 for setimg. Other subtraction screens repeat the same literals: the level checkbox screen and several game activities use them to set operand ranges and answer pools. These numbers carry the whole meaning of "easy", "medium" and "hard", but nothing in the code says so. A typo in any one screen would quietly break that level.

I am replacing each literal with a named constant on MyConstant, next to getSetting, so that every screen uses one definition. The constants have to keep the values 0, 1 and 2, because stored preferences already hold those numbers. I am leaving the odd if / else-if / if chain here unchanged, along with the fall-through for any other value. A test should check that each stored value still shows the same image and the same operand range as before.